The widget theme and background pickers have no way to get their choices. They need a list of resources (each with a name, resources of a given type and a preview) from the resource server, but the request helpers only return raw text and keep nothing. The pickers would stay empty until the network answers and show nothing offline. The pickers should show the last known list right away, then update when a newer list arrives from the server. A picker should only get an error when there is no kept list and the server cannot be reached either.

Today `Request` offers a text request: `NewCallback` is told of the server's answer as a string, or that the request failed. That suits one-off calls. The theme and background dialogs need more. They need a typed list of `NodeBean<T>` whose element type differs per caller (the compose theme dialog asks for `WidgetBgBean`). They need an answer from a copy kept on disk before the network answers, and a second signal when fresher data comes in. Wrapping the text callback in every dialog would repeat the parsing and caching in each one. So I'm adding a generic loader to the companion object with its own `Callback<T>`: `onResult`, `onUpgrade` and `onFail`. Because of type erasure, the caller passes the element `Type`, and I build `ArrayList<NodeBean<T>>` with `TypeToken.getParameterized`.

The loader runs on one background thread. It reads the kept file under the cache folder's `json` directory and reports it through `onResult`. A missing or unparsable file just counts as nothing kept. Then it fetches `serverUrl(context, baseUrl + path)` with 15000 ms connect and read timeouts. Any of these counts as a failure: a null address (no server set), a non-200 status, or JSON that parses to null. The connection is always disconnected. The new text is written to the cache only after it parses. Then the list goes to `onUpgrade` if something was kept, or to `onResult` if not. `onFail` fires only when nothing was kept, so an offline user keeps the old list silently. The `onUpgrade(String)` overload is part of the interface, but this loader never calls it. Callbacks arrive off the main thread, so implementations probably need to post to the UI themselves.

A test should pin down these cases. With a valid kept file and a failing server, there is exactly one `onResult` and no `onFail`. With no kept file and a good answer, there is a single `onResult` and the file is written. With both, `onResult` comes first and then `onUpgrade`. A corrupt kept file behaves like a missing one. A non-200 answer with nothing kept ends in `onFail`.